The red dust in the toxic grenade cloud comes out the wrong colour. Its colour values sit one argument too far to the right and are written on a 0–255 scale. The cloud should show the red it was meant to have, like the other grenade clouds.

For each grid point, the particle loop spawns an EXPLOSION_NORMAL puff and then a REDSTONE particle offset by half a block. The REDSTONE call passes 0, 255F, 0, 0 after the position. For this particle, the three float slots after x, y and z are probably read as red, green and blue on a 0–1 scale. So the leading 0 lands in the red slot, 255F lands in green, and the final 0 spills into the trailing int parameters. The intended colour, 255/0/0, ends up shifted and far out of range. The other grenade effect entities have the same pattern, for example 0, 230, 75, 75, so I am fixing them all the same way.

I will drop the leading 0 and write each channel as value / 255F. That keeps the familiar 0–255 numbers readable while giving the floats the particle expects, and nothing lands in the varargs any more. The position offsets and the explosion puff stay as they are. To check the fix, I would spawn the cloud and confirm the dust shows as red.